In the poll questionnaire, several question types cannot be completed properly. Picking a birthday on a personal-info question does nothing. A photo chosen for a photo question never comes back to the question. Even when a file is picked, the photo answer is not sent, because the upload path and its response are handled wrongly.

The goal is that a respondent can fill in a whole poll using every one of these types and have each answer stored by the backend in the expected shape. The types are a date range, personal info, education, work and recommendation lists, and a photo. A test should cover a full poll of this kind end to end.

Today `QuestionFragment` observes the work-experience start and end date events, the scroll event and the loading and back events. It never observes the view model's birthday picker events for the two personal-info question variants. Tapping the birthday field on those questions probably raises an event that nobody handles, so no dialog appears and the date stays empty. The fragment also registers no fragment result listener. When the photo picker dialog hands its chosen image back under the `"sharing_image_uri"` key, the question never receives it.

`showDatePicker` currently takes its callback as `Function1<Nothing, Any?>` and casts it to `(Any) -> Any?` with an unchecked-cast suppression before invoking it with the picked epoch milliseconds. That works only by luck and hides the real contract, so I'm typing it as `(Long) -> Any?` and calling it directly. I'll wire the two birthday events to handlers that open this picker. The callback goes through the multi-purpose `SaveUserCallable`, which gets two new kinds. Kind 12 is for the personal info (two) question and kind 13 for the plain personal info question. Each formats the date as `dd.MM.yyyy` via `TimeUtils.dateFormat`, applies a `PersonalInfoTwoUpdate` or `PersonalInfoUpdate` to the current page, and then clears the scroll event. Reusing the existing update path keeps this consistent with how other question edits flow, instead of writing to the model behind the view model's back.

The photo answer has two faults in `PollAnswerRepositoryImpl`. First, `uploadFiles` hands the raw strings to `createMultipart`, but what arrives from the picker is probably a URI string such as a `file:` URI, not a filesystem path. I'll run each entry through `Uri.parse(it).path`, falling back to the original string when there is no path, so plain paths still work. Second, the success branch casts the upload result to `List<SendFileResponseEntity>`, while the mapped response is actually an `ApiSendFilesMainResponse` that wraps a list. I'll read `.list.first()` for the photo answer and `.list` for the Diia share answer. The response id is nullable, so the photo answer falls back to 0 rather than crashing. The Diia share branch passes `file.id` straight through; I still need to check whether it needs the same treatment.

There are edge cases in value formatting that the backend payload depends on. Phone fields are masked with a leading plus, but the stored value must be digits only. Education years are typed as text but must be sent as integers. Dates show as `dd.MM.yyyy` on screen but must go out as ISO `yyyy-MM-dd`. The date range sends `start`/`end`, and a list with one entry sends `count: 1`. I'm not changing that conversion code. The test will show whether it already produces these shapes for every type.

The test fakes need a new poll ("Your career") with a round carrying these six questions. The statement poll used by `StaffTest` probably shifts to a different round id in the fake backend, so its assertion must read round 9 instead of 7.

The new test in `PollsTest` should drive the real UI. It selects a range in the `MaterialDatePicker` tagged `"DateRange"` and fills the personal info fields plus its birthday through a `DatePickerDialog`. It fills one education, one work entry with both dates, and one recommendation. It then picks a gallery image through `PickDocumentPhotoDialogFragment` and waits until the preview image is visible. It should check the rendered screen text, tap the action button, and wait until round 8 reports six answered questions. Finally it asserts the exact JSON of each answer in order, including `[{"id":1}]` for the photo. That pins both the formatting and the upload response handling.